The face album view that the photo picker uses refers to several members and types that don't resolve. These include a dispatcher call, a flow operator, and the paging adapter's submit, refresh, retry and load-state calls, all under short names whose meaning is unclear. It also uses a map builder and some project classes under stale names. The result is that the album grid cannot be built or used.

The view should do the same job using the real Paging, coroutines and collection APIs and the project's current class names. That job is: stream paged photos into the grid, refresh, retry, and show a loading footer. The sibling video album view needs the same fix.

Today `fetchImages` switches with `Dispatchers.c()`, applies `g0()` to the view model's paging flow, and collects it with `collectLatest`. It hands each page to `albumAdapter.W(it)` inside `runCatching`. `refreshAlbum` calls `albumAdapter.R()`. The footer is built as `LoadStateAdapter { albumAdapter.U() }`, and `albumAdapter.L { ... }` pushes `it.b()` into the footer through `O(...)`. The view-type map is built with a bare `W(...)` over pairs. What these short names mean is unclear. They don't line up with the Paging or coroutines libraries, so the view probably won't compile.

To repair it, I have to read each call from where it sits. UI work that ends in `submitData` must run on the main thread, so the dispatcher is `Dispatchers.Main`. An operator on the flow just before `collectLatest` is `distinctUntilChanged`. A call that takes a `PagingData` on the adapter is `submitData`. The no-arg calls in `refreshAlbum` and in the footer's retry lambda are `refresh` and `retry`. The callback that receives combined load states is `addLoadStateListener`. The state a footer cares about is `append`, and it is assigned to the footer's `loadState` property. The top-level builder over `TYPE_* to InflateSpec(...)` pairs is `mapOf`, and the odd import goes with it. The video album view reads `pagingFlow` through safe calls rather than early returns, but gets the same mapping for the short names it shares, which keeps the two views consistent.

I could add small extension shims so the short names resolve. That would leave code nobody can read and hide which library call is really made, so I am calling the real APIs directly. Several project names have also moved on. The footer adapter is now `ImageLoadStateAdapter`. The photo item binding for `TYPE_LOADER` is `ArtGalleryItemImageViewBinding`. The listener this view implements from `RecentDemoView` is `OnPhotoClickListener`. The grid helper is `setGridLayoutManager`. I still need to check that the overridden callback matches the renamed interface's method. I also need to check that `setGridLayoutManager` still returns the `RecyclerView` that `setupTypedMultiTypeGrid` chains on. The class opts in to `ExperimentalPagingApi`, as the video view and the new gallery activity do. That is probably because the view model's paging source uses an experimental API.

Some edge cases to keep in mind. `PagingData` doesn't define value equality, so `distinctUntilChanged` only drops a re-emission of the same instance. Fresh generations still reach `submitData`, and `collectLatest` cancels an unfinished submit when a newer one arrives. The footer follows only the `append` state, so a failed or running refresh won't show there. Load-state wiring happens both in `setupAlbumAdapter` and in `createConcatAdapter`. Both listeners write the same `append` value, so the duplication is redundant rather than conflicting, and I'm keeping it as it stands. When there is no view model or no paging flow, `fetchImages` still returns early.

Beyond this file, the video album view, the video directory selector and related widgets get the same treatment, because they use the same kind of unclear names. Callers such as the gallery activity use `fetchImages`, `refreshAlbum` and `setItemClickListener`, and these keep their signatures, so those call sites should not need edits.

A test should pin down several behaviours. Submitting paging data through `fetchImages` fills the grid. `refreshAlbum` triggers a new load. The footer shows loading and error only for append. Tapping retry in the footer reaches the adapter's `retry`. Head rows span all three columns while photos take one cell each. It should also confirm that the view, with its renamed bindings and listener, builds and inflates.